BlitzStartAction is built on opaque runtime names: it extends j_2, implements B5.a_2, exposes a() and returns i_2.a. Callers and tests cannot tell it is a plain no-argument action. It should read as a standard Kotlin zero-argument function returning Unit.

Today BlitzStartAction extends j_2 and implements B5.a_2. Its a() method sets Toggles.activeKey on through Toggles.set(..., true) and returns the object i_2.a. What those types mean is unclear from the names. They are probably the Kotlin Lambda base, Function0 and Unit, which the shared INSTANCE built with arity 0 suggests. I want the class to state this directly: extend Lambda<Unit>, implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The behaviour of setting the toggle stays exactly the same.

Renaming a() to invoke() breaks callers. GameStateTest calls BlitzStartAction.INSTANCE.a(), so it has to switch to invoke(). Any other call sites or places that treat the instance as B5.a_2 still need a look. GameState gets the same cleanup, moving to Intrinsics and CollectionsKt. The test should keep pinning down that invoking INSTANCE leaves Toggles.states true for activeKey.